The debug report endpoint used by the support batch uploader is hardcoded. Builds that need to send debug reports to a different collector have to edit code. The debug server URL should be overridable per build through app metadata, and the current address should remain the default.

Right now, when mClient is initialized and isDebugMode() returns true, KSupportBatchManager passes a fixed literal URL to mBatchRep.startReport. The non-debug path goes through getServerUrl(i). The control class's default server URL is also moving to a metadata lookup keyed INFOC_SERVER_URL, and the VIP and business API factories get metadata overrides too. This debug literal is the one remaining hardcoded endpoint in that group. The cause is simply that the value is baked in.

I'll call AppConfig2.INSTANCE.readMetaDataWithDefault with a key named INFOC_DEBUG_SERVER_URL and pass the existing literal as the default. That way behaviour stays the same when the metadata entry is absent. This class is Java, so I access the Kotlin object through INSTANCE and add the import. A test should check both cases: with no metadata the current address is used, and with the key set the override reaches startReport. It should also confirm the non-debug branch still uses getServerUrl(i).